Saving a new lock password from the "Trocar senha" settings dialog no longer works. The dialog's target is now the settings menu list adapter, not a settings handler. The password should still be saved and kept in memory, and the success toast should still appear.

In the password-change branch, ResumeDialogListener casts listener.target to SettingsHandler and writes the new text into lockPassword. It stores the same value under "lockpassword" in the SharedPreferences passed as extra, then shows the toast using the handler's owner cast to SettingsActivity. The settings screen is being rebuilt around a RecyclerView of items with fragments. The object that opens this dialog is now MenuListAdapter, whose fields are password and parent. The old cast would probably fail at runtime, so I am retargeting the cast and the two field accesses to the adapter. The preference key and the toast text stay as they are.

Other dialog branches that still cast to SettingsHandler need a look. I should also confirm that the adapter really passes itself as target and that parent is always a SettingsActivity. A test should change the password through the dialog and then check three things: the adapter's password is updated, the "lockpassword" preference holds the new value, and no ClassCastException is thrown.